A floating panel built on a draggable RelativeLayout in a WindowManager overlay snaps back when a second drag starts. Each new gesture places the panel at the finger's offset from that gesture's touch-down point, so the position left by the previous drag is lost. A drag should continue from wherever the panel currently sits, so users can nudge it across the screen in several strokes.

Right now, on ACTION_MOVE, once the gap between |dx| and |dy| exceeds 10 px and mWindowManager is non-null, mLayoutParams.x is set to distanceX. That value is just endX minus mStartX, the raw x captured on ACTION_DOWN. It is an offset relative to the gesture, not to the panel. So a drag to x=200, followed by a new touch and a 15 px move, puts the panel at x=15. The comment even says x is the offset from the down point rather than from the earlier x, which is the behaviour I want to drop. I could accumulate deltas between successive move events. But that piles up rounding from the int casts and has to reset mStartX each time. Recording mLayoutParams.x on ACTION_DOWN and adding distanceX keeps the math absolute within one gesture.

ACTION_DOWN has to guard against mLayoutParams being null, since the move branch only checks mWindowManager. I still need to check how the y coordinate is handled elsewhere, because only x is written here. I'll also update the comment. A test should drag once, start a second gesture, and assert that x equals the first end position plus the new offset, not the offset alone. It should also confirm that the 10 px threshold still gates movement.